Some callers of the Ali backup manager already read the stored user config as a method call, which does not resolve against how the manager exposes it today, so the build breaks. Each read of the user config, backup drive id and backup file id should look like a call, since every access re-reads and re-parses stored data.

Right now AliBackupManager exposes backupDriveId, backupFileId and userConfig as computed properties. Each getter goes back to KeyValueStore on every access. For userConfig that means reading the "AutoDataManage" JSON, with "{}" as the default, and parsing it into an AliUserDto. The property syntax hides that cost. MoneyApi's recharge code, for example in rechargeWx, reads AliBackupManager.getUserConfig().user_id, and from Kotlin that name does not resolve against a property.

I could rewrite those call sites to use property syntax instead. I'd rather turn the three getters into plain functions: getBackupDriveId, getBackupFileId and getUserConfig. The call form then signals a fresh read every time, and the callers that already use it start compiling. The function bodies stay the same, so the defaults do too. The drive id still falls back to "" when backup_drive_id is null, and the file id still defaults to "".

isLoggedIn has to switch to the new call. BackupActivity.refreshUserName has to change as well. Any other references to backupDriveId or backupFileId in the project still need a look. Since user_id can be null, the params maps in the recharge functions probably need to accept nullable values.

A test should check these cases:
- With nothing stored, getUserConfig gives a defaults-only DTO and isLoggedIn returns false.
- A null or empty user_id also counts as logged out.
- A stored non-empty user_id counts as logged in.
- An unset drive id comes back as "".